The peak mode screen leaks its real-time subscriptions and its blinking-cursor animation past the point where its view goes away. When a summarization stream ends, only the end event is unbound. The matching data event stays attached to the listener. When the user leaves the screen, every event bound during setup stays bound, and the cursor blink keeps reposting itself. It then touches a binding that no longer exists. Everything the screen subscribes to or schedules should stop when its view is torn down, and finished summarization streams should stop receiving data.

Right now every event binding goes through the bind helper, which calls channel.bind(eventName, listener) and keeps no record of what it bound. When "audio_summarization_text_stream_on_end" or "document_summarization_text_stream_on_end" arrives, the listener unbinds only that end event. The corresponding "_on_data" event stays bound, so late or stray data can still reach a finished stream. No onDestroyView override exists, so after the view is destroyed the listener stays on every channel. The cursor Runnable reposts itself through binding.tvPeakMode.postDelayed every 400 ms. It keeps reading binding after _binding should be gone, and nothing ever stops it.

I'll record each (channel, eventName) pair in a list as the helper binds it. In onDestroyView I walk that list, unbind each one, and clear it. That is more reliable than rebuilding the list of event names in teardown, because the set of bindings depends on setup calls that might change. Unbinding something already unbound by an end event has to be tolerated. I'm assuming Channel.unbind is a no-op for a missing binding, and that still needs a check. In the end handlers I also unbind the matching data event.

For the cursor, I keep a reference to the current Runnable and call removeCallbacks in onDestroyView before super. removeCallbacks on a view that is already detached may miss a pending post, and a new animation can also start while an old chain is still running. So the Runnable checks at the top of run() that it is still the current cursorRunnable, and returns if not. Setting the field to null in teardown stops any leftover post. Tests should confirm that after onDestroyView no bound event reaches the listener and the cursor no longer updates the text. They should also confirm that an end event removes its data binding, and that starting the cursor a second time leaves only one chain running.